EnhancedSGTIN128 no longer builds against the shared error type and the EPCCode interface as they are now declared. Its throw sites still treat each RFIDTagError case as a plain Kotlin object, and it still overrides expirationDate, gtin, lotNumber and serialNumber as Kotlin properties, while the interface now expects accessor methods. The class needs to compile again and decode exactly as before: the same validation failures, the same GTIN padding, lot number and serial number. This keeps the 128-bit decoder consistent with SGTIN96, CustomLicensePlate and TagModelList, which are being moved to the same conventions.

Today the constructor checks that the EPC is exactly 32 hex characters. It splits the EPC into two 16-digit halves for reg1 and reg0 and rejects an empty TID. It parses the TID with toIntOrNull(16), compares the top byte of reg1 with headerValue, and maps the date-type bits through DateType.from. Each failure throws a bare RFIDTagError case such as InvalidHexString, InvalidSerialNumber, InvalidHeaderType or InvalidDateType. The lotNumberCharacter helper also throws InvalidHexString when an index falls outside lotNumberValidCharacters. The EPCCode members are overridden as vals with getters: expirationDate, gtin, lotNumber and serialNumber.

The error cases now have to be reached through a singleton INSTANCE, and EPCCode now declares getExpirationDate, getGtin, getLotNumber and getSerialNumber as methods rather than Kotlin properties. That is probably because those types are now Java-facing or defined in Java. A Kotlin val cannot override a Java-style getter method, so the property overrides fail. A bare reference to the error case also no longer resolves to a throwable value. SGTIN96 and CustomLicensePlate get the same treatment, so I follow their pattern rather than inventing a local workaround.

I could reshape the error type or the interface back into idiomatic Kotlin, but they are shared and other files already adapt to their new shape. Fixing it in this class keeps the change contained. For the accessors I write one-line override funs that keep the exact expressions. getGtin still pads gtinValue to 14 digits with '0'. getLotNumber still returns parsedLotNumber. getSerialNumber still returns serialNumberInt in decimal. getExpirationDate still returns date() only when dateType is EXPIRATION and null otherwise. I keep the comment explaining that last rule next to the method. tidHex stays as it is.

None of the validation logic changes: the length test, the substring ranges, the hex parsing, the header mask and shift, and the date-type lookup all stay the same. Only the thrown value is swapped to the INSTANCE of the same case. Callers catching by type should see no difference. If anything compares errors by identity, the singleton should keep that working, but it still needs a look. TagModelList now constructs EnhancedSGTIN128 with the named argument model, which already matches this constructor's parameter name. Kotlin callers that read tag.gtin should still compile through synthetic property access, but I still need to check any callers of these accessors.

Tests should pin down the behaviour that must not move. An EPC whose length is not 32, or which holds non-hex characters, should throw InvalidHexString. An empty TID, or one that does not fit a signed Int in hex, should throw InvalidSerialNumber. A wrong header should throw InvalidHeaderType. An unknown date type should throw InvalidDateType. For a valid tag, getGtin should return 14 padded digits, getSerialNumber should return a decimal string, and getExpirationDate should be non-null only for the expiration date type.